The contact details screen subscribes to the contact-tracking stream in its view model's init block and again on every refresh. Those subscriptions are never disposed and have no error handler. Refreshing piles up live subscriptions, they outlive the view model, and a stream error can crash the app. Each refresh should replace the previous subscription, everything should stop when the view model is cleared, and errors should be logged.

Right now both the init block and refreshContact call trackContactUseCase.execute(contactId).subscribe with only an onNext lambda. The result is thrown away, which is why refreshContact carries @SuppressLint("CheckResult"). Since this is a tracking stream, each call probably leaves another observer bound to the contact. After a few refreshes, bindContact would run several times per update, and it would keep running after the view model goes away. With no onError, an error probably goes to RxJava's global error handler and may crash the app.

I could add each subscription to the existing CompositeDisposable, but that still collects stale subscriptions until onCleared. A SerialDisposable fits better because setting it disposes the previous subscription, so only one is ever active. I'll create it once, add it to disposables so that onCleared (assuming it clears disposables, which I should check) tears it down, and send both call sites through it with a Timber.e error handler. A test should call refreshContact several times and then emit once, checking that bindContact runs only once. It should also check that the source is unsubscribed after onCleared, and that an upstream error is logged instead of thrown.